FolderKey exposes the same metadata under many names: roughly a dozen aliases for the resource id, the type, the parent id, the lock flag, the store id and the JSON form. Callers mix them freely, so it is hard to tell which calls mean the same thing, and some names mislead. I want every caller to use one canonical accessor per piece of metadata, with behaviour unchanged.

Today FolderKey forwards getId, getIdString, getStringId, getKey, getKeyName and getUuid to getResourceId. getType and getDatabaseInfo forward to getSpecificType. getParentIdString and setParentIdString wrap getParentId and setParentId. isLocked wraps isReadLock, getUserId wraps getStoreId, setResource wraps setItem, and toJsonString wraps toJson. Some names mislead. getOwnerName returns getModifiedBy, the last editor, not the owner. isSelectable returns isFolder, and its comment talks about connections, which makes its meaning unclear. I drop these wrappers and keep the canonical accessors. I keep getOwnerId because it derives a value: the store UUID as a string, or null when there is no store.

Every caller has to move to the canonical name. Callers in ShareableResource, ShareItem, ConnectionStore and ConnectionManager use these aliases. Equality and hashCode in ShareableResource are keyed on getKey today and should key on getResourceId instead, which returns the same string. ShareItem needs the same switch in its metadata JSON, its metadata UUID and the resource linking. Other users of getOwnerName or isSelectable probably exist and need a look. A test should pin that equals and hashCode, the parent-id matching in ConnectionStore, and the serialized metadata all behave as before.